Stage 0, the tutorial, cannot be played through to the end. Its wolves follow the same straight route along one row that every other level uses, so they never walk past the tutorial's tower and trap cells. The steps waiting on them never advance. The tutorial needs to run start to finish, ending on the story and the hub.

Right now the loop in Wolf_Data gives each level a single start at column 0 on row[level] and a straight LuXian route through columns 0, 6 and 12 on that same row. Level 0 gets that too. The Teach steps expect wolves to come into range of the tower the player builds at cell (3,5), and to cross the trap cell (2,3). On the generic row they may miss both, so the fight and trap steps stall. I'll keep the loop and overwrite start_place[0] and LuXian[0] after it. The wolves then start at (0,3), run along row 3 to column 7, drop to row 8 and go on to column 12, which I take to be the base's row. The override has to come before the ziyuanlang copy so that any ziyuanlang entry copied from LuXian[0] gets the new route.

Teach should also treat an empty wolf list as done in the wolfpk and case-2 checks, so a step can't hang once the wolves are gone. A Robolectric test should drive stage 0 from the hub. It should assert each step (zaota, wolfpk, xianjing, caikuang, over) advances, check that a tower and a mine exist, see crystal rise, and confirm the win leads to the level-0 story and back to the hub.